The crash-config fallback in ServiceFactory wraps read failures in a local FailureResult type. The Kotlin-side code that produces and checks these results uses the standard kotlin.Result failure form. Failures should be recognised consistently so the default crash config is actually used when reading fails.

In the branch that builds the crash config, ServiceFactory calls w.e on the config service. If that throws, it stores a FailureResult wrapping the throwable. It then falls back to com.moloco.sdk.internal.error.crash.j.h whenever the value is an instance of FailureResult. The trouble is that w.e probably returns its own failures as kotlin.Result failure objects, not as FailureResult. If so, the instanceof check never matches those values, and a failure object could reach the cast to j instead of the default. Switching both the wrapping and the check to Result.Failure keeps one failure representation on both paths.

I replace the FailureResult import with kotlin.Result. Then I search for other places in the project that still create or test FailureResult, because they probably need the same change. A test should make the config service throw and check that j.h is returned. It should also check that a failure value returned by w.e leads to the same fallback.